A signed-out user on the home screen taps the invite/position icon and is sent to sign in. After signing in, opening the share page from that same icon should show the promotion code of the account that just signed in. If it shows no code or a stale one, the invite is wrong, and the people it brings are not credited to that user.

The path I care about is the signed-out tap on main_position in MainActivity. It leads to a sign-in screen, and after signing in the user comes back to a signed-in main activity. The likely fault is that the share page reads promotion data that was cached before sign-in, or never reloads it for the new account. Then share_promotion_code_tv stays empty or holds someone else's code. Other parts of the app that show per-user limits and the promotion prompts are changing alongside, so the share page probably needs to fetch the code from the signed-in user's data each time it opens. I can't rely on whatever state the home screen held before sign-in.

The test should go through that exact path: tap the icon while signed out, sign in as 13800000004 with 123456, and let things settle. Then it should reopen the icon from the signed-in activity. It then waits up to 10000 ms for the code text to equal A10004. The wait is there because the code arrives from a network call and is not ready right away.